The switch-Zalvonor gift picker adapter gets its layout, drawables and view IDs through hand-maintained constant holders in com.cydanix.zalvonor (ZalvonorDrawables, LayoutIds, ViewIds). Its image loader comes from an old `image` package. Sibling adapters are moving to the module's generated Android resources and to a single shared image loader. This one should follow, so resources resolve the standard way and there is one less wrapper to keep in sync. Selected, unselected and owned appearance, item inflation and view lookup should all behave exactly as they do today.

Right now SwitchZalvonorAdapter never touches R directly. onCreateViewHolder inflates LayoutIds.ITEM_SWITCH_ZALVONOR. onBindViewHolder picks ZalvonorDrawables.SELECTED_BG or UNSELECTED_BG depending on gift.selected. When gift.extra?.zalvonor_status is 2, the status badge gets ZalvonorDrawables.OWNED_BG. ViewHolder looks up its six views (container, icon, name, price, status, divider) through ViewIds constants. ImageLoader is imported from `image`. So the adapter depends on an extra layer of constants that only forward resource IDs. Every new view or drawable has to be mirrored in that layer, and it drifts from the XML.

The other adapters being touched alongside this one, ZalvonorAdapter, SyviNexGiftAvatarAdapter and SyviNexMemberFloatEffectAdapter, all drop their DrawableIds/LayoutIds/ViewIds holders. They switch to R.layout, R.drawable and R.id, and to app.image2.ImageLoader. I want this adapter to match. That means the inflate call uses R.layout.item_switch_zalvonor and the backgrounds use R.drawable.selected_bg, unselected_bg and owned_bg. The holder uses R.id.CONTAINER, ICON, NAME_TEXT, PRICE_TEXT, STATUS_TEXT and DIVIDER. I'm keeping the upper-case ID names because that is probably how the views are named in the layout XML. I still need to check that item_switch_zalvonor.xml really declares those IDs with that casing, and that the three drawable files exist under those names in this module. ZalvonorAdapter uses `owned` rather than `owned_bg`, so I can't assume a shared name. I could keep the holder objects and just repoint them, but that keeps the drift problem and differs from the siblings. Going straight to R is simpler, and the compiler checks every reference.

R needs to resolve in this file's package. The file doesn't import R explicitly, so this only works if the package matches the module namespace. Otherwise I need an import, and I'll check that when building. The ImageLoader swap only changes the import. The call sites stay the same, which assumes app.image2.ImageLoader exposes the same method the icon binding uses. That still needs a look. The three com.cydanix.zalvonor imports go away. Once no caller is left, the holder classes themselves can probably be deleted, but that depends on the files not covered here.

None of the bind logic changes. The text colours for selected and unselected stay as they are, and so do the price formatting branches. The "已拥有" badge still shows only for zalvonor_status == 2, and the click listener and selection handling are untouched. The class doc's promise, that clicks and setData leave exactly one gift selected when the list is non-empty, is unaffected, because only resource references move.

A test should inflate the adapter against a real context. It should confirm that onCreateViewHolder succeeds and that every ViewHolder field is non-null; a mismatched ID would otherwise surface as a NullPointerException when the ViewHolder is constructed. It should bind a selected gift, an unselected gift and one with zalvonor_status 2, and check which background resource each gets. It should also check that the status text is visible only in the owned case.